The logging facade is still referenced as `Logger2` throughout the codebase, and some files alias it back to `Logger` on import. Callers should refer to it by one plain name, `Logger`, everywhere. The naming is inconsistent and confusing, and the numeric suffix suggests a leftover from a migration.

In the ExoPlayer module, the load error handling policy's `getRetryDelayMsFor` logs the load exception through `Logger2.e` with `DEFAULT_VIDEO_PLAYER` as the tag, and `Logger2` comes from an import of `logging.Logger2`. Other call sites use the same class in different ways: `Logger2.default.error`, `Logger2.log`, `Logger2.logError`, and an `import logging.Logger2 as Logger` alias. The goal is to make `Logger` the one name used everywhere. Keeping a typealias would leave the two names side by side, so I'd rather update every reference directly.

In this file that means changing the import to `logging.Logger` and the call to `Logger.e`. The tag, the message and the exception argument stay as they are. The rename relies on the facade itself being renamed, and on every other caller being updated in the same pass. The alias import needs special care. A passing compile of all modules is the real check here. A test could also confirm that the retry policy still logs on load error.